The parser that handles unassociating a child still imports its application, event, socket and toast-utility classes from the old com.velvodex packages and calls HFApplication. Those classes now live under cn.velvodex, with the application class renamed MyApp, so this file needs to follow that package move and rename to keep the project compiling.

UnAssociateChildParse listens for packets as an EventUpdateListener. When the response result is 1, it dispatches an Event with code 200. For any other result it posts a Runnable through HFApplication.getInstance().runOnUiThread that shows a short toast reading "服务器错误,请重试". Its imports of Event, EventCenter, EventUpdateListener, PacketEvent, Packet and T, plus HFApplication, all point at com.velvodex. The same migration is happening in sibling parsers such as WxAuthParse and TipEncashParse, and in RegisterActivity. There, the imports move to cn.velvodex and the application class is referred to as MyApp, so this file has to match.

I'll only swap the imports and replace HFApplication with MyApp in the two call sites, getInstance().runOnUiThread and getContext(). The control flow and the toast text stay as they are. MyUserUtil remains imported from com.velvodex.utils, as it does in the sibling files, so it probably hasn't moved; that still needs a look. Success here is a clean compile, and I should probably grep for leftover HFApplication references in the files not yet migrated.